PlantFlowerActivityDetailInfo serializes and parses two of its boolean fields under the wrong field numbers. The is-content-closed flag goes out as field 15 and the AEIMHLOIOKN flag as field 16000, but the descriptor expects 13 and 15. Messages from a correct peer therefore land in the wrong field, or in no known field, and what we send is misread. Both flags should use the descriptor's numbers everywhere. The class should then pass the field-number check without being exempted, as the other classes fixed alongside it do.

Today the parser's switch sends tag 120 (field 15, varint) to isContentClosed_ and tag 128000 (field 16000, varint) to flagValue_. IS_CONTENT_CLOSED_FIELD_NUMBER is 15 and AEIMHLOIOKN_FIELD_NUMBER is 16000. writeTo and getSerializedSize hard-code the same pair. The descriptor wants isContentClosed_ on 13 and flagValue_ on 15. So a peer's is-content-closed value, sent as field 13 (tag 104), is currently read into neither flag, and its real field-15 flag ends up in isContentClosed_.

Each number lives in four places: the case label, the constant, the writeBool call and the computeBoolSize call. All four have to move together or round-trips break. Field 13 as a varint is tag 13 << 3 | 0 = 104, and field 15 is 120. Tag 120 stays in the switch but now belongs to flagValue_, so I need to swap the cases rather than just edit them. I also need to confirm that 104 doesn't already appear as another case label in this switch. Bytes still carrying field 16000 will no longer match any known case and will probably be kept as unknown fields, which is the intended outcome. I could change only the constants and leave the literals, but the literals never read those constants, so that would fix nothing on the wire.

The sibling messages (UgcMusicBriefInfo, FishBattleEndRsp, ReunionBriefInfo) get the same kind of renumbering. PlantFlowerActivityDetailInfo comes out of the NOT_YET set in FieldNumbersTest, which then checks the constants against the descriptor. A round-trip test should set both flags to true and check that the encoding contains tag bytes 104 and 120. It should also check that parsing those bytes restores each flag to its own field.